The listing stats block still builds its "last updated" info dialog with the old in-house `dialog.AlertDialogBuilder` and the old callback names. Other screens in the app are moving to the Material dialog builder and its renamed callback parameters. This block should be brought in line so it compiles against the updated APIs and looks like the app's other dialogs.

Right now `ListingStatsBuilder` passes an `onLastUpdatedClick` lambda to the stats view. That lambda creates an `AlertDialogBuilder(context, StyleIds.dialogTheme)` and builds the dialog with `onClick`, `onCancel`, `isSolidStyle = false` and `darkBackground = true`. The shared dialog helper and the stats component have been reworked: the watchlist toggle already constructs `MaterialAlertDialogBuilder` with the same `StyleIds.dialogTheme`. So this file has to follow. I switch the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and rename the stats callback to `tapAction`. I also pass `positiveAction` and `negativeAction` in place of `onClick` and `onCancel`.

I drop `isSolidStyle` and `darkBackground` instead of carrying them over. The Material builder with the dialog theme should supply the styling, so the final look still needs checking on a device. The positive action still dismisses the dialog, and the negative action still does nothing. A test or manual check should confirm three things: tapping the last-updated text opens the dialog, the text stays centred, and "Okay" dismisses it.